The menu screen class no longer builds against the rest of the game. It still uses the old names for the shared canvas state: the level number, the saved-progress loader, the menu title sprite and the sound player. The canvas and board have since moved to a new set of names, and the menu's own setup entry point no longer matches what callers expect. As a result the game cannot start, and the new play-through tests cannot run. The menu needs to read and write the same shared state as the rest of the game, with no change to how it behaves.

Right now the menu screen draws the title sprite from GameCanvas.sprites[0] and shows and changes the selected stage through GameCanvas.level. It loads saved progress with GameCanvas.cache.loadProgress() and drives music through canvas.soundPlayer with release() and playTrack(...). Its image setup method is called allocateImages(). The canvas class now exposes turnCount, stepBuffer, menuImages, scoreBoard and a sound field whose play call is selectAndPlay. The board already reads GameCanvas.turnCount, boardX and boardY, and PlayTest asserts on GameCanvas.turnCount. So this file is the odd one out: it points at members that the other classes no longer have.

The fix is to rename each reference to match, not to add adapters or alias fields on GameCanvas. Keeping two names for the same level counter would let the menu and the board drift apart, and the board's resetState indexes startPositions with turnCount - 1. The menu has to write exactly that field, or a new game would start on the wrong stage. I rename the setup method to reset() to match what the canvas probably calls now. The canvas clears menu.menuImages, highlightImages and panelImages and calls menu.render(g, this), so I need to confirm that those names already match this class. The title drawing switches to GameCanvas.menuImages[0], the same array the arrow images at indices 1 and 2 already come from. The music branch in the sound screen calls canvas.sound.selectAndPlay(MenuRenderer.screenState, true, 1, 60), in the same form the canvas uses for its own loading track. The arguments stay as they are.

The behaviour has to stay exactly as it is. Selecting item 0 still sets the level to 1. Item 1 still restores stepBuffer[0] and falls back to 1 when that is 0. Left still stops at 1. Right still increments while turnCount <= stepBuffer[0]. The centred yellow number still uses the string width of the same value. One thing needs a separate look: the code indexes stepBuffer[0] straight after loading, before its null check, and then writes into the buffer inside that check. That ordering is not touched by the renaming.

Other parts have to agree too. scoreBoard.loadState() must return an int array in the same shape loadProgress did. MenuRenderer must still have screenState and the key constants used here. Any remaining caller of allocateImages() elsewhere has to move to reset(). The project needs a full compile to show that nothing still refers to level, cache, sprites or soundPlayer.

For tests, the case that matters is starting a new game from the menu. Pressing the centre key twice should leave GameCanvas.turnCount at 1. Confirming should put the canvas in state 20. After loading, the board should sit at column 2, row 10, which is level 1's start position. This proves that the menu and the board share the same counter. A continue-game case with saved progress, and the left/right stepping at its bounds, would pin down the rest of the renamed logic.